When console input ends partway through adding a graduate student, the level prompt never gives up. A null line is swallowed like a typing error and the prompt repeats forever. End of input should end the add, while genuine typos are still rejected and asked again.

Right now the level loop in GraduateFactory reads a line and calls Integer.parseInt on it. Everything is caught by a blanket catch of Exception. When readLine returns null at end of input, parseInt throws NumberFormatException. That gets caught, the error message prints, and the loop runs again. Input is exhausted, so it spins indefinitely, which the current comment even admits.

I want end of input to surface as NullPointerException so it leaves the add. I wrap the readLine result in Objects.requireNonNull. I narrow the catch to IOException and NumberFormatException, so a non-number still prints "Error: You must enter an integer" and loops, and the null escapes. I can't just keep the broad catch and test for null inside it, because that would still swallow the exception that should stop the add. UndergraduateFactory, EmployeeFactory, FacultyFactory and PersonFactory need the same narrowing. The application's main loop then has to catch the escaping exception, drop that action, and treat the next null menu read as exit so the directory is saved. A test should feed input that stops at the level prompt and check that the program exits instead of hanging.